The new-booking tests in CustomerNewBookingTest stop too early. Today they only check that a confirmed booking shows up in the home list with the right number and status. They never open the booking to see that what the customer entered actually landed, meaning the address and the start time. They also never check that going back from the review step to the photos and then forward again leaves the quote with a single photo rather than none or two. The rescheduling path does not check the date or sub-total on the details screen. I want these journeys checked end to end so regressions in the details screen and in the wizard's back-and-forth get caught.

Right now the confirmation test in CustomerNewBookingTest reaches the home screen through next(wizard, MenuItemsActivity.class). It reads lv_bookings straight off that call and waits for three rows. Then it checks that row 2 starts with the booking number followed by " - Confirmed". Nothing in it opens the booking. A confirmed booking that the customer has just made could therefore show a blank address or the wrong time on NotTodayBookingDetailsActivity and the test would still pass. I need to hold the home activity in a variable so I can click row 2 and reach the details screen from it. There I wait for tv_bok_status to read "Confirmed" before asserting, because the details load asynchronously. Then I check that tv_address_selected joins the street and the suburb line with a newline, and that booking_start_time begins with "09:00 AM". I use a prefix check for the time because the field probably carries an end time or more after it.

In the photo journey, the wizard uploads an image before CustomerContactsFragment. The overview fragment has an edit link, tv_instructions_edit, that goes back to the instructions and photos. Moving forward again re-runs that step's save. If that save appends or replaces images carelessly, the quote could end up with two booking_images or with none. I jump the view pager to CustomerBookingOverviewFragment by its position, click the edit link, step forward to contacts again, and assert exactly one image on the estimate. Only after that do I read image 0's service_id. Counting the images catches both ways this can go wrong, where checking index 0 alone catches only the case of none.

In the reschedule journey, the details screen opens and the alert dialog appears. Before pressing its positive button, I check booking_start_date and tv_sub_total. The dialog overlays the screen, so these values are only checked while the activity underneath it is still the current one.

Related work goes along with this. The bookings tests add a to-schedule booking with no visit yet, and TodayBookingDetailsActivity guards tv_call against a booking whose getBookingService() is null. Any change to the fixtures behind these bookings needs a look so the values asserted here still match.